The folder view model's paging flows cannot use the dedicated cloud paging-source factory classes. Those classes are private to their files, and their callbacks must be non-null. The folder list and choose-folder list should be built through these reusable factories, so the view model no longer creates sources in inline lambdas.

Today RequestPagingFolderCloud is a private class. It takes non-null onFailure and onSuccess callbacks plus the sort and the FolderFragmentViewModel, and it acts as a () -> PagingSource<Int, Folder>. Because it is private, the view model can't hand it to Pager as the pagingSourceFactory. So the view model builds sources through a lambda that calls FolderCloudPagingSource instead. I'm making the class internal so the view model can pass it directly. The choose-folder factory gets the same treatment.

The callback types become nullable, which matches what FolderDataSource probably accepts. The invoke body still needs a look to confirm that null callbacks pass straight through and are never invoked directly. The factory's invoke should keep storing the newest source on the view model, so a test should check that every call returns a fresh source and that the view model ends up holding the latest one.